WebviewActivity and WebActivity each carry their own copy of the code that inflates a layout, enables JavaScript on a WebView, attaches a plain WebViewClient and loads a URL. I want one shared place for this, so that a future change to WebView setup is made once and both screens stay in step.

Today WebviewActivity.onCreate sets activity_webview as its content view. It then finds webview2, turns on JavaScript, sets a new WebViewClient and loads its URL constant. WebActivity does the same with activity_web, webview and its own URL. The only differences are the layout, the view id and the URL, so those become parameters. I'm making a static show(Activity, layout, webviewId, url) on WebActivity. It calls setContentView and findViewById on the given activity. WebActivity's own onCreate then calls it too.

I'm choosing a static helper over a shared base class because it leaves the class hierarchy alone. It also needs no new file, and only package-private access is required since both classes share a package. WebviewActivity's onCreate then reduces to one call. Its WebView and WebViewClient imports become unused and should be dropped.

Behaviour should not change. Each screen should still show its own layout, find its own WebView id and load its own URL with JavaScript enabled. A quick check of both screens should confirm that neither one picks up the other's URL.